The static counter on CourseSession called modeFlag is really the stroke identifier. It gets incremented per stroke and copied into each segment's timestamp, but its name suggests a mode setting. The name should say what the field holds so readers stop misreading it.

In PenEventHandler.recordPoint, the first point of a stroke only sets lastX and lastY and increments CourseSession.modeFlag. Each later point builds a segment with flag 2 and puts the current modeFlag value into e.timestamp. So every segment of one stroke shares the value and it acts as a stroke id. The comments already have to explain this. WhiteBoardView does the same thing on ACTION_DOWN for touch strokes. CourseWareView raises the counter to the largest timestamp seen on this user's own sequence. Nothing about the field is a mode.

I'm renaming it to strokeId rather than adding a separate field or wrapping it in accessors. That keeps every read and write exactly as it is, including the start value of 1 and the increment points. I'll reword the comments that explain the double meaning. Every reference has to change together: the declaration in CourseSession, the pen handler, WhiteBoardView, and the max-tracking in CourseWareView. The build then catches anything missed. Behaviour does not change. A test should check that segments of one stroke share a timestamp and that the next stroke's value is one higher.